AntifraudDialog, the single-OK-button notice dialog, refers to classes under unclear names: runtime.Intrinsics, bus.EventBus and resources.ViewIds, with short calls like Intrinsics.f and EventBus.c().l. They probably don't match the libraries the app uses, so the dialog is hard to build and hard to read. It should use the Kotlin runtime's null-check helpers, the greenrobot EventBus and the app's own R resource ids. Behaviour must stay the same: the OK button closes the dialog, and every dismissal still sends a CloseEvent. Sibling dialogs and fragments need the same cleanup.

Today the dialog checks its parameters with Intrinsics.f. It gets the okButton id from ViewIds.okButton. In publishCloseEvent it calls EventBus.c().l(new CloseEvent()). According to the comments, onDismiss sends that event 300 ms after every dismissal, and the OK button only calls j3. The logic is fine. The problem is what it refers to. The package and method names are unclear, and they probably don't resolve against the dependencies the project declares. onCreateView already uses com.beltetro.android.R.layout, so the real R class is available. The bus calls should be EventBus.getDefault().post from org.greenrobot.eventbus. The null checks should be kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'll point the imports at the real libraries and rename each call to its real equivalent. I won't add local wrappers or keep the old names as aliases. That would leave two vocabularies in the project, and the sibling classes are moving to the standard names too. ExitCreditDialog, VerificationFragment and OfferRequestCallDialog get the same import and call updates, and more files beyond them probably need a look. Only the references change. j3, findCachedView and the 300 ms delay stay as they are. I'll also update the class doc comment to name getDefault(). I need to watch one case: R.id.okButton has to be present in antifraud_dialog. findCachedView's result is cast and used without a null check, so a missing id would fail in onViewCreated.

A test should check three things. First, dismissing the dialog by any path posts exactly one CloseEvent on the default EventBus after the delay. Second, a tap on okButton dismisses the dialog. Third, passing null to onCreateView, onViewCreated or onDismiss still throws from checkNotNullParameter. That would show the renamed helpers behave the same as before.